MainScreen is hard to read because several local names don't say what they hold. The navigation callback is copied into an alias called onItemClick, the car client is just "client", the current car is "item", and the home tab's label and icon are called "profileLabel" and "profileIcon" even though they belong to the Home tab, not the profile sheet. Readers misread which tab these drive and wonder whether onItemClick differs from onNavigate. The locals should be renamed to describe their real roles. Behaviour must stay exactly the same: same tabs, same login prompt, same navigation targets.

MainScreen takes an onNavigate callback. Right at the top it assigns that to a local val onItemClick, and every navigation call below goes through the alias: the one-time login prompt, HomeScreen's and ExpendScreen's login, add-car and edit-car callbacks, and all the profile sheet callbacks. The alias adds nothing, because it is the same function reference. Its name also suggests a list-item click handler, which isn't what it is. Removing it and calling onNavigate directly makes it clear that everything routes through the screen's single navigation parameter.

The remaining names are misleading in smaller ways. "client" is a DefaultCarClient held in remember, and "item" is the state collected from its currentCarFlow. Read in isolation, "item?.energyType" could be anything. Renaming them to carClient and currentCar makes the EV check read naturally. The bigger problem is profileLabel and profileIcon. The comment above them already says they belong to the home tab, whose icon and text follow the current car's energy type. They are consumed only by the Home NavigationBarItem. The profile, by contrast, is the separate bottom sheet opened through showSheet. Calling them homeTabLabel and homeTabIcon removes a real source of confusion, since someone editing the profile sheet might otherwise think these values feed it.

I'm doing plain renames rather than restructuring, for example hoisting the tab label and icon into a helper or moving the car client out of the composable. The goal is readability with zero behavioural risk. Extracting functions would also change recomposition scopes and would touch more than a naming problem warrants. The remember around DefaultCarClient stays as it is, so only the identifier changes, not the lifetime of the client. The collectAsState calls stay the same as well.

I need to be careful that each former onItemClick call maps one-to-one to onNavigate with the same argument. That covers Login in the LaunchedEffect-style prompt block, where didPromptLogin is still set before navigating. It also covers Login and AddCar from both tabs, and the bare function references passed as onEditCarClick. In the sheet, onOpenCarHome forwards its argument, and AboutApp, SupportFaq and the two WebPage destinations keep their exact titles and URL constants. I also need to check that no other local named currentCar or carClient already exists in this scope, which would shadow or clash after the rename. Since the renamed values are locals, nothing outside this composable should need updating. Previews or tests that call MainScreen use the onNavigate parameter name, which doesn't change.

The edge cases are the ones that exist today and must survive. When there is no current car, currentCar is null, isEv is false, and the fuel label and LocalGasStation icon are shown. The login prompt still fires at most once per saved state, and only when the user has bound neither phone nor WeChat.

A test should pin down these behaviours, not the names. With a null or non-electric car the home tab shows "油耗", and with an electric car it shows "电耗". A not-logged-in user triggers exactly one onNavigate(Login). Tapping add-car from either tab, and the about, contact and agreement entries in the sheet, deliver the expected NavKey to onNavigate.